The view binding classes that implement Unbinder, the settings screen fragment's binding among them, have no working unbind. Once a fragment or view holder is finished with its views, the bound view fields are never cleared and the bindings stay attached. Unbinding should release those references and should refuse to run twice.

SettingsScreenFragment_ViewBinding's constructor assigns target.mSwitchCompat through Utils.findRequiredViewAsType and then reads the source's context. It keeps no reference to the target. Because nothing is stored, there is nothing for an unbind to work on, so the SwitchCompat field stays set after the fragment's view goes away. I'll keep the target in a private field, set it in the constructor, and override unbind() to null mSwitchCompat and then the stored target. Any resource values the constructor pulls from the context are plain values, not views, so I'll leave them alone.

Calling unbind a second time has to be an error, not a silent no-op. When target is already null, I'll throw IllegalStateException("Bindings already cleared."). The other binding classes get the same treatment, each clearing only its view fields. A test should bind, unbind, check that mSwitchCompat is null, and expect the exception on a second unbind.